The landscape play-page layer has fallen out of step with the shared player code. The base play-page layer and the player option utilities now expose hidden state, video definition and playback speed in a different form, and seek points are handled as Long values, as the portrait layer already does. The landscape layer still uses the older forms, so it no longer fits the shared API. It needs to match the shared code again while keeping its behaviour: no progress updates while dragging or hidden, the same control visibility, and the same definition and speed labels.

Today PlayPageLanLayer decides whether it is hidden by calling isLayerHidden(). It does this in setPosition, which returns early while the user is seeking, and in updateControlsVisibility, which sets the top mask, back button and lottie container to GONE or VISIBLE. It reads the definition through PlayerOptionUtils.getVideoDefinition() and the speed through getInstance().getPlaybackSpeed(). getSeekPoints returns ArrayList<Int>. In the related changes, the vod layer's getSectionList now returns ArrayList<Long> from createSeekPoints, and it reads PlayerOptionUtils.videoDefinition as a property. So the shared helpers have probably moved to properties and Long seek points, and this layer is the one still using the old shapes.

I'll make the smallest fix: use the base class's hidden-state property wherever isLayerHidden() is called, read videoDefinition and playbackSpeed as properties, and change getSeekPoints to return ArrayList<Long>, still passing duration and the seek bar to createSeekPoints. I won't change the control flow. The early return in setPosition keeps the same condition. clBottom stays VISIBLE whether the layer is hidden or not. The skipNextPlayState guard still leaves the lottie container's visibility alone. resolveDisplayTitle keeps its false, true arguments. I'm not adding a local wrapper that keeps the old method names, because that would just bring back the drift the shared code is removing.

Callers of getSeekPoints now get Long values, so any code that reads them as Int still needs a look. I should also confirm that the new hidden-state property means the same thing isLayerHidden() did, since two parts of this layer depend on it. Tests should check that setPosition leaves the seek bar alone while the layer is hidden or seeking, that the controls hide and show with the hidden state while clBottom stays visible, that the speed label still reads as the speed followed by "x", and that the seek points match the portrait layer's output for the same duration.